The shared captcha base activity names its members in ways that hide what they do. The field holding the graph captcha answer the user typed is called captchaTag. The method that returns the status key sent with a Geetest result is called initLifecycleWatcher. The method that starts the Geetest check is called onStart2, which reads like a lifecycle callback. Every login, register and new-device screen should refer to these by names that match their purpose, so the flow can be read and maintained without guessing. Behavior should not change.

Each screen that extends YqgJiyanBaseActivity follows the same pattern. A graph captcha popup's onComplete stores the typed code in captchaTag and resends with type 3, which puts that value under "captcha" next to captchaKey. A NEED_CHECK_JIYAN response calls onStart2 with a scene, and the type-5 resend builds JiyanVerifyParams using the status key from initLifecycleWatcher(). All three names mislead. The method named as if it creates a watcher is only read here for a key, and onStart2 looks like an Activity callback. I will rename them in the base class to captchaCode, getStatusKey and startGeetest and update every caller to match. That means this activity, SmsLoginStepTwoActivity, NewDeviceLoginActivity, and both UserRegister steps, plus the comments that mention captchaTag.

I am keeping this a pure rename. The request keys "captcha", "captchaKey" and "gtCaptchaRequest", the scene names and the type-3 and type-5 branching all stay as they are. In this activity, graphCaptchaCode is still set next to the renamed field, because the two serve different readers. Since getStatusKey() probably now fronts whatever initLifecycleWatcher() did, I still need to check whether that call had side effects the callers depend on. I also need to check for any remaining reference to the old names, including subclasses and Kotlin callers I haven't opened. A test should confirm that a type-3 request still sends the popup code as "captcha", and that a type-5 request with a result still carries the same status key.